BonusBoard is hard to read and maintain because its imports, constructor parameter and action-building calls use opaque, meaningless type and method names. The event handler switches on an unnamed field, and the delay, scale and callback chains are written as calls like Ooooo(...) whose meaning can only be guessed from their arguments. The class should refer to the standard libGDX asset-manager and scene2d action helpers and to the engine's named event type, as neighbouring bonus classes do, so the animation timing and event routing read clearly. Runtime behaviour must stay exactly the same.

BonusBoard takes a loader-like object in its constructor, named lookDev. It passes that object to its superclass and to AssetLoader.loadSpriteFromManager. It reacts to events in onTouch by switching on a string field of the event, with cases such as "BonusModeEnter". It also builds scene2d-style action chains in several places: finishAfterDelay, the full-board branch that stops music, and the two label animation methods. All of these use types and members whose names say nothing: ooOOO00o_2, OoOOO00_2, its ooOOO000 field, and a helper class Ooooo_2 with overloaded static methods.

Other bonus classes are moving to the readable equivalents, for example BonusWinPresenter, BonusFlyController and JackpotReelPanel. In them the parameter becomes com.badlogic.gdx.assets.AssetManager, the event becomes GameEvent with a name field, and the helpers become com.badlogic.gdx.scenes.scene2d.actions.Actions. BonusBoard should match. That keeps it consistent with those classes and with whatever BonusEffect's constructor and the onTouch override now expect. Switching only the imports while keeping the old member names would not compile against the real types. Leaving the file alone would leave it out of step with the rest of the bonus code.

Most of the work is mapping each helper overload correctly, because several different Actions methods share the single name Ooooo. I go by arity and argument types. A float followed by an action is delay(time, action). A single Runnable or method reference is run(...). A variable-length list of actions is sequence(...). The single-float OOoOO0 is delay(float). The no-arg ooOOO000 is show(). The three-float OoOOO00 is scaleTo(x, y, duration), which agrees with BonusWinPresenter, where OoOOO00(1.0F, 1.0F, 0.5F) likewise becomes scaleTo. The first label method's inner "delay then show" and the second method's bare delay must stay distinct: the first reveals the label after waiting, and the second only waits. The event field ooOOO000 becomes name, as in the other handlers.

Edge cases are mostly about preserving values exactly. The scale targets 0.90000004F and 0.75F and the durations 0.2333F, 0.1333F and 0.2667F stay byte-for-byte the same. The lambda passed on the full-board path sets running to false, plays sound (1, 4) and stops MusicPlayer, and it must still be wrapped in delay(interval, run(...)) so it fires after sumOfDelays. The this::playCascade method reference has to resolve to run(Runnable) and not to some other overload. The switch on ev.name has to keep its case strings untouched.

Beyond this file, I still need to check that BonusEffect's constructor accepts AssetManager and that onTouch in the base type now takes GameEvent. I also need to confirm that AssetLoader.loadSpriteFromManager's second parameter takes the same type, and that playAction on the label class accepts a scene2d Action. Any subclass or caller that constructs BonusBoard will probably need a look too.

For testing, I would compile the module first, because a wrong overload mapping usually shows up as a type error. Then I would check behaviour. Firing "BonusModeEnter" should still reset the grid. finishAfterDelay(t) should run playCascade only after t seconds have elapsed. The first label animation should hide the label, show it after the delay, scale up to 0.90000004 and invoke the callback, then settle back to 0.75. The second label animation does the same minus the show step, with the shorter 0.1333 scale-up. A full board should stop music only after the summed delay.